The image-analysis step of the dish-recording flow is hard to maintain. Its fragment leaves the screen through opaque, single-letter navigation helpers, so it is unclear what "back" or "leave after saving" actually does. It also draws an older dish screen whose parameter names do not match the current composable the rest of the flow uses. The fragment should use the standard Navigation component calls and the current analysis screen. Behaviour must stay the same: back and the not-a-meal dialog return to the previous screen, and a completed save pops back to the pop-up destination.

Right now the fragment makes three navigation calls through helpers whose names tell me nothing. When `imageAnalysisViewModel.isSaving` emits true, it calls `d_2.a(this@...Fragment).c0(ViewIds.popUpDestination, false)`. The back button and the "move to search result if incorrect" callback both call `k0_2.a(this@apply).b0()`. From the arguments, the first probably pops back to `ViewIds.popUpDestination` without removing that destination, and the other two probably pop one entry. Nobody reading this file can confirm that without chasing those helpers, and that is the maintenance problem.

The fix is to state the intent directly with the Navigation component. In the saving collector I can use the Fragment `findNavController()` and call `popBackStack(ViewIds.popUpDestination, false)`, which keeps the non-inclusive behaviour. Inside the Compose content, `this@apply` is the view being configured, so the View `findNavController()` followed by `popBackStack()` fits there. That means I import both extensions, `androidx.navigation.findNavController` and `androidx.navigation.fragment.findNavController`, and drop `n2.k0_2` and `p2.d_2`. I could wrap these calls in a local helper like the old ones, but that would only rebuild the same indirection. The sibling keyword fragment already calls `Navigation.findNavController(...).popBackStack()` inline, so inline calls match the flow.

The second half is the composable itself. `evvevanRecordDishScreen` from the long `composables.record...analyze` package gives way to the screen in `app.analysis`, and its parameters have different names. I need to map each one by role, not by position. The image URI goes to `uri`, and `analyzedDishesMap` feeds `checkedDishes`. The back icon maps to `onClickBackIcon`. The register button becomes `onClickCompleteButton` and still calls `saveSelectedDishes`. The wrong-analysis path becomes `onClickAnalyzedNotMealDialogOK` and still pops. The network error dismissal becomes `onNetworkErrorDialogClosed` and still calls `hideNetworkErrorDialog`. Editing maps to `onEditDish` and manual portion input to `onManualPotionInput`. The keyword hand-off becomes `onClickSearchOtherDish` and still sets `targetNumberShowKeywordUseScreen` and `isShowKeywordUseBeforeScreen`. The edit icon goes to `onClickEditIcon`. The two check-tap callbacks keep their names. The risk is swapping two lambdas of the same type, so I will check each against the view model method it calls.

Edge cases are mostly about the pop calls. `popBackStack(id, false)` returns false and does nothing if `ViewIds.popUpDestination` is not on the stack. The old helper probably had the same limit, but I should look at how this fragment is reached to be sure it is always there. `isSaving` is collected continuously, so it could emit true more than once. A second pop after the fragment has left is worth keeping in mind, although the collection is tied to the view lifecycle. The back icon and the not-meal dialog OK both pop a single entry, so a fast double tap could pop twice, just as before.

Other places need the same treatment. The keyword fragment's `KeywordScreen` call moves to the renamed parameters and plain `navigate` calls. Other fragments in the app still use `k0_2`, `d_2` and similar helpers and should get the same replacement. After that, I should check whether the old `evvevanRecordDishScreen` and its package still have callers or can go.

A test should pin down the navigation outcomes. When `isSaving` emits true, the nav controller should end on `ViewIds.popUpDestination`, with that destination still on the stack. The back icon and the not-meal dialog OK should each pop exactly one entry. A Compose test on the screen should check the wiring: the complete button triggers `saveSelectedDishes`, closing the error dialog triggers `hideNetworkErrorDialog`, and "search other dish" shows the keyword overlay with the right target number and menu.